ViewActionLambda in app.ui is hard to read and maintain. Its imports and types use short, unclear names such as `i_2`, `B_2`, `A_2`, `m_2`, `f_2` and `nb.a_2`, which don't say what navigation, binding or function type they mean. I want the class to refer to the real AndroidX and Kotlin types it already relies on, and nothing else about it should change. Every action should dispatch, cast and return exactly as it does now. Sibling lambda classes and fragments that share these names should be brought in line at the same time.

Right now ViewActionLambda extends `m_2`, implements `nb.a_2` and switches on `id`. Case 0 casts the target to ReserveServiceFragment and calls `p()` on whatever `i_2.b(f)` returns. Case 1 reads `FeedbackFragment.bindingProperties` as an `f_2<Object>[]` and sets up a time picker. Case 2 launches the edit-favorite-route continuations. Case 3 builds a FramedListBinding by looking up four child views through `A_2.b(layout, fieldId)` and calling `throwMissing` for any that is null. The default case invokes the RoutingCurrentLocationView add-stop listener, typed `nb.a_2<B_2>`, if it is set. Every case except 3 returns `B_2.a`.

These names do nothing for a reader. From how they are used, they are clearly the standard pieces. `i_2.b` takes a fragment and returns a nav controller, which makes it `NavHostFragment.findNavController`. `A_2.b` is `ViewBindings.findChildViewById`. `B_2.a` is `Unit.INSTANCE`, `m_2` is Kotlin's `Lambda` base, `nb.a_2` is `Function0`, and `f_2` is `KProperty`. The related classes confirm this pairing. FragmentActionLambda, ViewActionFunction and StationReviewDetailFragment are moving from the same short names to exactly these types, so this file has to follow or the project will mix both vocabularies.

I'll change the imports and every use site together, and leave the logic alone. Another option is to keep the short names and add comments or aliases beside them. That doesn't work here because the other files are already switching to the real types. The overridden `invoke()` also has to match the `Function0` contract, so the superclass and interface must change together. Changing only the return value would leave the class declaration and the return type out of step.

A few details need care. The default case's null check on the listener must stay, because an unset add-stop listener means the action does nothing. Case 3's order also matters. Each lookup still runs in sequence with its `fieldId` reassigned, and `throwMissing` still follows any null result so that no null child reaches the binding. Renaming the lookup call must not disturb that order. The `p()` call on the nav controller and the `timePicker.F`/`G` listener lists keep their current short member names. I'm only renaming types here, not members, so those accesses stay as they are.

Other code has to match. Anything that reads `FeedbackFragment.bindingProperties` or calls `getClickAddStopListener()` now sees `KProperty` and `Function0<Unit>`. Those declarations probably need the same renaming in their own files, and I still need to check them to make sure the types line up. Callers that construct ViewActionLambda and pass it where a `Function0` is expected should keep compiling unchanged, but they also need a look.

A test should pin down the behaviour, not the names. Cases 0, 1, 2 and the default should each return `Unit.INSTANCE`. Case 3 should return a FramedListBinding when all four children are present, and should go through `throwMissing` when any one of them is absent. The default case should return `Unit.INSTANCE` without throwing when the listener is null, and should call the listener exactly once when it is set. A target of the wrong type for its case should still fail with a ClassCastException.